The contract card previews and sample lambdas no longer compile because they still use outdated names for the contract model, payment method and card parameters. Bring them in line with the current model and card API so previews build and render again.

This preview object builds a sample contract model and passes it to ContractCard. It still uses the old names: asset and network on PaymentMethod.Blockchain, term and interestRate on the model, contractId on ContractAction.ConfirmPartialRepayment, and model as the card's parameter. The current API names these token, blockchain, durationInMonths, apr, paymentId and contract, so the object no longer compiles. The other preview files have the same mismatch, and some also use older variants such as role, termDays, availableActions, onViewDetailsClick, driftId, contractState and duration.

The fix is a straight rename to match the current API. The sample values stay the same: "ETH", the dead address, "Ethereum", 36 months, "9.8%" and the 15000 partial repayment. Keeping the old names through aliases would spread the naming drift further. Where a file uses named arguments, I keep them so a future field reorder cannot silently swap values. The real check is that every preview compiles and renders the same content as before.